After the trade record screen is recreated, for example after process death or a configuration change, the two tab lists can stop responding to the activity. The activity keeps talking to fragments that are not on screen. It should always drive the fragments the pager actually shows.

The activity builds a `fragments` list and holds `firstFragment` and `secondFragment`, both `TradeRecordListFragment`. The `FragmentPagerAdapter` returns these from `getItem`. When the activity is recreated, though, the fragment manager restores the old fragments by tag, and the pager reuses them without calling `getItem`. The new instances the activity just created are never attached, so anything it calls on `firstFragment` or `secondFragment` goes to orphaned fragments.

I plan to override `instantiateItem` in the adapter. It takes whatever the superclass returns, writes it back into `fragments` at that position, and reassigns the matching field: position 0 goes to `firstFragment`, anything else to `secondFragment`. The cast assumes both tabs are `TradeRecordListFragment`. I prefer this to rebuilding the fragments from `savedInstanceState` by hand, because the adapter already knows which instance is live. A test should rotate or recreate the activity, then check that the activity's fields are the same instances attached to the pager.